Bot loading stops with an uncaught error when a bot directory or archive holds a class file whose file name does not match its class name, for example a class declared in a package. Such files should be skipped so the other bots still load. The class-file stream read for the cheat check should also be closed afterwards.

In maybeAddBotClass the class is loaded by its bare file name. Only exceptions are caught around that load. A class file whose real name is somewhere.Packaged but which sits as Packaged.class makes the class loader throw a LinkageError, probably NoClassDefFoundError with a wrong-name message. A LinkageError is not an Exception, so it gets past the catch and stops the whole loadBots pass. I add a second catch for LinkageError that prints the trace and returns false, the same as the existing failure path. I catch LinkageError and not Throwable so that out-of-memory and other VM errors still propagate.

Separately, the cheat check opens an InputStream for the class file and hands it to ClassParser, but the stream is never closed. I wrap cp.parse() in try/finally and close the stream there, so it is released even when parsing throws. The test puts a packaged class file next to a real bot in one directory. It asserts that "Packaged" is not in the pilot list and that DirectoryBot still loads.